The room-query-by-id handler writes its failure and success traces through a different GameLogger level, GameLogger.a, than the other handlers use. Its entries therefore don't line up with the rest of the game-room network logging. They should be recorded at the debug level like their neighbours. That makes a room lookup by id easy to follow next to the surrounding request logs. It should not affect what result is posted to listeners.

RoomQueryByIdHandler logs in three places: handleFailure with the error code and roomId, onSuccess when a response header is present, and onSuccess when the header is missing. All three call GameLogger.a. Other handlers probably write this kind of request tracing through the debug method, as LogoutHandler does with AppLogger.d. So these lines stand apart from the rest of the game-room request tracing. I'll switch each call to GameLogger.d and keep the message text unchanged, including roomId, errorCode and the toString of gameRoomQueryByIdRsp. Keeping the text lets anyone already searching for "RoomQueryByIdHandler onError" or "onSuccess" still find it.

There is a new GameLog type that extends GameLogger, and I could route through it. But it only inherits, and staying on GameLogger.d keeps the change to the level alone. The result posting must stay as it is. With a header, the success flag and error code come from the response. Without one, the handler posts failure with code 0 and still attaches the possibly null response. On failure it posts false with the given errorCode. A test should pin those three Result shapes for the three paths, so they can't drift. I still need to check that GameLogger.d accepts a single String argument just as .a does.